Several test classes, including the alarm tab, history tab and ringing tests, each keep their own private copy of a small helper that reads a view's text by id. The helper should live in one place that every test extending the shared test base can use, so the copies stop drifting apart.

Right now AlarmTabTest and HistoryTabTest each define a private static text(MainActivity, int), and RingingTest defines text(AlarmActivity, int). All three cast findViewById to TextView and return getText().toString(). They differ only in the activity type, and both MainActivity and AlarmActivity are probably Activity subclasses. So a single protected static text(Activity, int) in AppTestBase covers every caller, and the existing calls compile unchanged. I prefer that to a separate utility class because all three tests already extend the base.

In the base class android.util.Log no longer seems to be used, so I swap that import for TextView. AlarmTabTest and HistoryTabTest probably drop their TextView import once the helper is gone, but that depends on whether anything else in each file still casts to TextView. No new behaviour is involved, so the existing tests still passing under the shared helper is the check.